The futures fragments (hold, delegate, buy, detail and others) use different names for the same shared base-class helpers. One shows a message with showToast, another with showTip. One opens a screen with openActivity, another with navigateTo. The resource-string variant is sometimes an overload and sometimes a separate method. This makes the fragments hard to read and easy to get wrong. The base class is settling on one vocabulary for showing a short message and opening a page, with or without a bundle. Every fragment, including the hold-positions fragment, should call those shared helpers consistently. Behaviour should stay the same.

The hold-positions fragment, FragFutureHold, goes through the FragBase helpers for all of its navigation and for all of its user feedback except the frozen-account toast. It uses showToast for plain strings and showToastRes for string resources such as R.string.loginout_tip_other. It uses openActivity to send the user to LoginActivity and openActivityWithBundle to return to MainActivity with tab_item_key and tab_item_index set to 0. The same calls repeat in every network callback: the status handlers for 0, 1 and 2, success after closing or modifying a position, failure while loading the list, and the clear-all path that empties holdList locally.

The sibling fragments do the same things under other names. FragFutureDelegate and FragFutureBuy pass a resource id to showToast. FragFutureDetail2 uses showTip and navigateTo. FragFutureBuy reaches the activity through getHostActivity. The base class is moving to one set of helpers: openPage, openPageWithBundle, showSnackbar, showSnackbarRes and getBaseActivity. The names suggest the messages probably appear as snackbars rather than toasts, but I still need to read the FragBase implementation to confirm that. Once the old names are gone, this fragment will not compile until its calls move over.

I could keep the old method names in FragBase as thin aliases and leave this file alone. That would preserve the split vocabulary that caused the problem in the first place. I prefer renaming every call site so there is exactly one way to do each thing. The changes here are mechanical. Each showToast(String, boolean) becomes showSnackbar with the same arguments. Each showToastRes becomes showSnackbarRes. Each openActivity becomes openPage, and the one openActivityWithBundle becomes openPageWithBundle. The boolean success flag, the message texts such as "操作成功！" and "数据请求失败！", and the bundle keys all stay as they are.

Some things deliberately stay untouched. The frozen-account branch (status 2) calls Toast.makeText directly with "您的账号已被冻结无法登录". The other fragments keep that direct call too, so I leave it rather than widen the scope. The stop-loss dialog flow and LoadingDialog.hide stay as they are. So does saveInfoModel(null) before redirecting to login. The onClick switch still ends with the login case without a break, which is fine because it is last. One onFailure callback shows its message without checking getActivity first. With a snackbar that may need a view, that callback deserves a look once I know how showSnackbar resolves its anchor.

Every other fragment that extends FragBase has to move to the same names, along with any activity base class that offered parallel helpers. Anything still calling showTip, navigateTo, getHostActivity or the int overload of showToast will break the build. That makes the compiler a useful checklist. Any place that constructs a dialog from the host activity, such as the PriceSettingDialog in the buy fragment, should use getBaseActivity.

For verification, the build itself confirms that no old helper names remain. Beyond that, a test should pin down behaviour:
- A failed list load shows the server message and stops the refresh timer.
- Status 0 opens LoginActivity.
- Status 1 shows the "logged in elsewhere" resource string and then opens login.
- The buy button opens MainActivity with both tab extras equal to 0.
- A successful close or modify shows the success message and triggers refreshData.